The key-index utilities log through their own LogKi helper. Other code uses a shared LogManager instance. We want JSONUtil, like its sibling utilities, to log through LogManager so that all log output goes one way. What it logs and what it throws should not change.

JSONUtil catches JsonSyntaxException in both its class-based and its type-based parsing paths. In each case it builds an errInfo message, sends it to LogKi.e under TAG, and throws KiException 7458004. Base64Util, CryptoVersion and KiConfig are moving to LogManager.getInstance() at the same time, so leaving JSONUtil on LogKi would split the logging between two mechanisms. I swap the LogKi import for unnamed.LogManager. I replace each LogKi.e call with LogManager.getInstance().error, keeping TAG and the message the same. Error stays error, so the severity does not change.

The exception codes, the messages, and the final "instance is null" throw stay as they are. Only the logging sink changes. Once every caller has moved, I still need to check whether LogKi has any users left. A test should feed malformed JSON to both fromJson variants. It should assert that KiException 7458004 is thrown with the "parse json from … failed" prefix, and that the error is logged through LogManager.